The string-collecting helpers in BinaryJsonWriter, collectStrings and collectObjectStrings, keep each fetched element in a local called obj. That name says nothing about what the variable holds, and it clashes with the JSONObject parameter named object in the same method. BinaryJsonReader.read uses the same vague name for the value it reads. I want these locals to have a clear, consistent name that reads as "the value taken from the container", so the recursion is easier to follow. Behaviour must not change at all.

In collectStrings each element is fetched from the JSONArray with ar.get(i). In collectObjectStrings it is fetched from the JSONObject with object.get(key). Either way the result goes into a local named obj. The code then checks it against String, JSONObject and JSONArray. Strings are added to the list if they are not already there, with a stop once all.size() reaches the limit. Nested objects and arrays go into the matching recursive call. Having obj and object side by side in collectObjectStrings is easy to misread, and "value" matches what get returns. BinaryJsonReader.read has the same pattern around readValue, and I'll rename it there too so the two classes agree.

The other choice would be to leave obj alone and rename the parameter object instead. That changes a method's parameter name, though, and callers may refer to it in docs. Renaming only the local stays entirely inside each method body. I'll apply it to every use: the declaration, the assignment inside the try, each instanceof check, each cast, and in the reader the JSONException message and the final cast. The message text itself stays the same, because it concatenates the variable's value, not its name.

Nothing else should change. The loop bound i < len && all.size() < limit stays as it is. So do the continue after a caught JSONException, the duplicate check with all.contains, and the early return once the limit is reached. A local rename needs no new test. The existing collection and read tests should pass unchanged, and a compile check confirms no stray obj reference is left. If I add anything, it would be a round-trip test in which a nested array and object hit the string limit partway through.